The animator listener and many other classes check their parameters through an unclear helper, nl.g_2.f, which is hard to read and trace. These checks should go through Kotlin's standard intrinsics, so the intent is obvious and the code depends on the known runtime, not an opaque class.

In RemoveAnimatorListener, both onAnimationStart and onAnimationEnd begin with a call to nl.g_2.f(animator, "animator"). From the arguments it is probably a null check on the parameter, the same role Kotlin's Intrinsics.checkNotNullParameter plays, but the name says nothing. Another helper, compare.g_2, is used the same way, and nl.g_2.b sits beside a comparison, so it is probably an equality check. I switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. Where nl.g_2.b appears, I use Intrinsics.areEqual. The rest of each method stays as it is: dispatchRemoveStarting, clearing the listener, and resetting alpha and translation.

The same edit has to be made in every file that calls these helpers. That includes the files that import compare.g_2, whose import changes to Intrinsics. I still need to check that nl.g_2.f really has the same semantics as checkNotNullParameter (the exception type and message on null) before I treat the swap as behavior-preserving. If it does, a test passing null should still throw, and the normal animation callbacks should run unchanged.